This file no longer compiles. StorageData, GsonTools and JsonUtils have moved to new packages elsewhere in the project, but the file still imports them from their old locations. The imports need to point at the current packages so the module builds again, with its behaviour unchanged.

The file is a React Native bridge module. It imports StorageData from com.zenderix.ejpscancode.common.rsbean, GsonTools from com.selrara.util and JsonUtils from com.mirito.core.basic.util. Those classes now live in com.gprinter.data, com.mirito.uabackup.lib and com.selrara.yutil, so the old imports no longer resolve. I am changing only the three import lines, because the code that uses these types stays the same.

Two alternatives exist: bring the old classes back, or add aliases under the old names. Either would leave duplicate types around, so I am pointing at the new homes instead. I still need to check that the relocated classes keep the same method signatures. The GsonTools calls used with TypeToken and the JsonUtils helpers matter most, since a change there would break callers even with the imports fixed. The same moves probably affect other files, so I should search the project for leftover old imports. A build of this module, plus one exercise of the storage read and write path through the bridge, should show that nothing changed beyond the imports.